The channel screen content builds its modifiers, colours and vector icons through helper calls with unclear names, such as static clip helpers, a raw vector-builder constructor that takes a trailing flag mask, and colours wrapped and unwrapped through raw long values. This makes the screen hard to read and review, and hard to change safely. I want the logo box, the report and guide buttons, and the Sensors and Flag icons expressed with ordinary Compose modifier, colour and image-vector APIs. Rendering must not change: same sizes, circular clipping, 10% white button backgrounds, black-filled 24×24 icons and icon caching.

Today the logo box modifier comes from `g9.d_2.clip(modifier.size(...), CircleShape)` followed by `.background(Color(4280427042L), ...)`. The report and guide buttons wrap a sized, backgrounded modifier in the same static `clip` helper. Their background colour is produced by `f1.t_2.copy(white, 0.1f)` and then rebuilt through `Color(...toULong())`. The Sensors and Flag icons are built with `l1.e_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96)`, filled with `f1.n0_2(f1.t_2.Black)`, and finished with `l1.e_2.addPath(builder, path.nodes, 0, fill)`. What these names mean is unclear. The positional arguments and the trailing 96 read like a defaults mask, so a reader cannot tell which parameters are being set.

Nothing is functionally broken, so the problem is legibility. Each of these helpers has a direct counterpart in Compose. There is the `Modifier.clip` extension, `Color.White.copy(alpha = ...)`, `SolidColor(Color.Black)`, `ImageVector.Builder` with dp default sizes and float viewport sizes, and the builder's own `addPath` with a named `fill`. Using those makes the intent obvious. It also lets the `androidx.compose.ui.draw.clip` and `SolidColor` imports do the work that the helper objects do now.

Modifier order matters, so I keep it exactly as it is. For the logo box, the static helper clips the sized modifier and then the background is appended. The chained form is therefore `size → clip → background`. For the buttons, the helper clips a modifier that already has its background, so the chain becomes `size → background → clip`. I don't "fix" that ordering, because it would change the rendering. I also drop the `Color(x.toULong())` round-trip, since `copy` already returns a `Color`. The inline guide-button colour gets the same `Color.White.copy(alpha = 0.1f)` treatment.

The riskiest part is the vector builder. The old constructor passes `0L, 0, false` before the mask. I read these as tint colour, blend mode and auto-mirror, relying on defaults. The new builder call passes only name, 24.dp by 24.dp and a 24 by 24 viewport, and takes the library defaults for everything else. I need to confirm that those defaults match what the old call produced. That means auto-mirror off, and a tint and blend mode that leave the black fill unchanged. The `0` passed to the old `addPath` is probably the path fill type. The named-argument `addPath` should default it the same way, and I should check that too.

Some things stay as they are. The caching through `p1.c_2._sensors` and `g9.d_2._flag` is untouched, so icons are still built once and reused. `g9.d_2` is still needed for that field even though its clip helper is no longer used here. The composer group keys such as 547474880 and 1017684413, and the interaction-source remember logic, are also left alone. Other files probably still call these helpers, so I won't delete them without checking their usages.

A test should pin down the visual result. A screenshot comparison of the logo box at a given `dimens.scale` should show the size 44 times the scale, a circular clip, and the same dark fill. The report and guide buttons should still be circular with a 10%-alpha white background. A unit check on the built icons should assert the name ("Filled.Sensors", "Outlined.Flag"), the 24.dp default size, the 24×24 viewport, a single path with a black `SolidColor` fill, and `autoMirror` false. It should also confirm that a second composition returns the cached instance.